Importing or exporting ICD content only works at the top-level URI of five segments ending in "ICD". When the same "documents/ICD" request sits below a space or project, as in ".../space/{id}/documents/ICD", both POST and GET fall through to a 404 and return an empty object. ICD import (including actionType=check) and export should also work at that nested, seven-segment form, so that clients working inside a space can use them.

Both the POST and GET handlers split the URI on "/" and take the ICD import or export branch only when paths.length is 5. They then read paths[4] as the content type and require an exact, case-sensitive "ICD". GET also has a six-segment branch that stores paths[4] as the document id. A nested address like ".../space/{id}/documents/ICD" has seven segments, so it matches no branch and gets the 404. I widen the check in both methods to accept either five segments or seven where paths[5] is "documents". The content type then comes from the last segment, paths[paths.length - 1], and not from the fixed index 4, because in the nested form index 4 holds the id. Everything after the content-type check stays as it is. The seven-segment GET still exports with no document id set, like the five-segment one, and the six-segment branch is untouched.

I don't accept seven segments generally. Only "documents" at index 5 qualifies, so other seven-segment shapes keep getting a 404. The "ICD" match stays case-sensitive. The Javadoc of both methods needs to describe the new form. Tests with the embedded server should cover several cases: a POST of check and of import at the nested URI, a GET export there, a seven-segment URI with something other than "documents" at index 5 returning 404, and a lowercase "icd" still returning 404.